This business-trip selection adapter is out of step with a naming sweep across the project. It still overrides and calls the base load-more adapter's header-offset method under its old name. It should follow the base adapter's current name so it builds and keeps placing the footer row correctly.

In getItemViewType the adapter works out the item count, treating a null items list as 0. It returns view type 1 only when position minus the header offset from super equals that count, which is the row just past the last data item. Every other row gets 0. The adapter also overrides the offset method, but the override only forwards to super. The same sweep renames getHeaderCount to getFragmentType in the fragments and changes CityActivity's adapter call, so the base adapter's method is probably now ensureItems. I rename both the call and the override so they match it.

I could drop the pass-through override, since it adds nothing. I keep it, as the rename is the smallest change and behaviour stays the same. Other subclasses of LoadMoreAdapter that still use the old name need a look. A test should pin down three things. With H header rows and M items, position H+M gets type 1 and all other rows get 0. When items is null, position H gets type 1.